The Unity plugin cannot register the device for GCM push messages. Unity receives incoming messages but never learns a registration id, so the game cannot tell its server where to send pushes. Unity needs a way to start registration with a sender id and then be told whether it succeeded, along with the id, or why it failed.

Today GCMEventManager only forwards events to Unity through sendUnityEvent, which calls UnityPlayer.UnitySendMessage on the event manager object. Nothing calls GoogleCloudMessaging's register. I'm adding a static register(context, senderId) for Unity to call. GCM's register blocks, and the caller is probably Unity's thread, so I run it on its own new Thread. That thread sends ON_REGISTER_SUCCESS with the returned id, or ON_REGISTER_FAILED with the IOException's message. I don't need a callback interface or an executor; a fire-and-forget thread reporting through the existing Unity event path is enough.

Because the result arrives asynchronously, the test has to poll. I'll reuse cTest.await, which sleeps in 20 ms steps for up to 500 rounds, and wait for the Unity log count to reach one and then two. A valid sender "1234" should log " OnRegisterSuccess " followed by a non-empty id. An empty sender should end with " OnRegisterFailed INVALID_SENDER". The existing push test should only match the " OnReceiveMessage Hello" suffix, not the full event-manager name. The Example should also register first and wait for the Unity log.